When the user leaves the credit card registration screen while a registration is still in flight, the coroutine cancellation is caught like any other error. It gets recorded to Crashlytics and turned into a failed state. Cancellation should propagate normally, so that crash reports stay free of noise.

In CreditCardRegistrationViewModel, the registration call wraps registerCreditCardUseCase(card) in a try/catch on Throwable. Any exception goes to crashlytics.recordException and becomes RegistrationState.Failed. A CancellationException is a Throwable, so when the scope is cancelled (probably the viewModelScope being cleared) it is swallowed. That logs a non-crash, produces a bogus Failed state, and breaks structured cancellation. I want to rethrow CancellationException before recording, and keep handling real failures as they are. Narrowing the catch to Exception would not help, because CancellationException is itself an Exception.

The same pattern exists in CreditCardEditViewModel.updateCreditCard's runCatching fold and in PaymentAuthViewModel.payStart's error branch, so I'm guarding those the same way. A test should cancel the scope mid-registration and assert that nothing reaches Crashlytics and the state never becomes Failed. It should also check that an ordinary exception still records and yields Failed.